The shared helpers in ResourceUtil and ViewHelper have names that hide what they do, and the activity screens call them everywhere. loadBitmapFromPath takes a short asset name such as "l16d23", not a path. setTextFromBuilder is one name for different argument types. setScreenListener does not say which screen event it listens for. addAnimationsToSet, animateView, playSfx, setBackground and setTextSizeForResolution are similarly vague, or too close to other helpers. I want each helper to say plainly what it does, and every screen to use those names, with no change in what any screen shows, plays or animates.

Every screen's CustomView builds its UI through the same small set of helpers, so their names matter a lot. Right now this screen loads each image with ResourceUtil.loadBitmapFromPath, passing bare asset keys like "l16d17" or an entry from imageNameList. It registers cleanup with setScreenListener, giving it a ScreenDestroyListener whose onScreenDestroy calls disposeAll. It plays the positive and negative clips with playSfx. It writes the score and list labels with ViewHelper.setTextFromBuilder, and it builds the star animation with addAnimationsToSet.

The trouble is that these names make readers guess. loadBitmapFromPath suggests a filesystem path, but every call passes an asset key and most results are wrapped as PNG drawables. setScreenListener leaves out that the listener is only about destruction. setTextFromBuilder is overloaded: here it gets totalScore, an int, in three places, and firstNameList.get(nextItem), a String, in the list adapter. So one name covers two operations that differ in what they append, and the reader has to work out which overload Java picks. addAnimationsToSet takes a boolean and exactly two animations (scG and ta here). It probably sets a fill flag and adds both, and the name should say that. In other screens, setBackground sits beside setBackgroundCompat, and setTextSizeForResolution reads almost the same as getTextSizeForResolution even though one sets and the other computes.

I plan to rename outright and not keep the old names as thin deprecated wrappers. Wrappers would leave two names for each operation, and the next screen someone writes would copy whichever one it happens to see. Since every caller is inside the project, I can move them all over in one pass. The compiler then lists any call site I miss, because the old names will no longer exist. The helper bodies need a look to make sure nothing but the name changes. The only structural change should be splitting the text overload into an int variant and a String variant, each with its own name.

The overload split is the delicate part. In this file, the three score updates (reset, after a correct drop, on the result screen) must go to the int variant. The adapter's item label must go to the String variant. If some other screen passes a char or a long, it would have reached a particular overload silently before. With separate names, I have to choose the variant deliberately, so I will check each such caller when the compiler flags it. The screen-destroy registration probably holds a single listener, so renaming it must not change whether a new registration replaces the previous one. I will leave that behaviour exactly as it is.

Beyond this file, every other CustomView needs the image loader and destroy-listener updates, and some also need animateView or the fill-and-add helper. Others also need setTextSizeForResolution, and two stray setBackground calls that should become setBackgroundCompat like the rest. Anything else that calls these helpers, outside the screens too, still needs a look, because the old names will be gone.

There is no new behaviour for a test to capture, so the check is that nothing changes. The project must compile with no references to the old names. This screen should still show the same backgrounds and bin images and the grade image chosen from path. The score text should show totalScore after each correct drop. The positive and negative sounds should play, the star animation should run the same way, and destroying the screen should still dispose the views.